The profile photo on the home page is loaded from a server address written directly into the code. Other screens do the same with different hosts, so the app can fetch images from the wrong place. Image and API addresses should come from one shared configuration that is easy to change.

Right now PageHome passes Glide a literal URL for the session user's "foto" under profil/images-100/. It sets the default profil drawable as both placeholder and error image. The host is typed into the string, and I find similar literals elsewhere with different hosts: icons, berkas images-400, full-screen images, and the POSTs to SimpanRevisi and SimpanPengurusan. Some use http and some use https. Pointing the app at another server means editing every one of them, and it is easy to miss one. I'll build each URL from ApiClient's constants instead: BASE_URL_IMG plus the relative path for images, and BASE_URL plus the endpoint name for API calls. The ApiClient import has to be added to each file that does not already have it.

The value of BASE_URL_IMG needs a look to confirm it ends with a slash and covers the upload root. The path segments I append do not start with one. The placeholder and error drawable stay as they are, so a missing "foto" still shows the default picture. To check it, the URLs built should match the old paths with only the scheme and host swapped.